Handler messages across the library are sent and matched using bare integers such as 82, 2402, 2401, 2404, 10, 4, 5, 8, 9 and 20. Nobody can tell from the call site what a message means, and a sender and its receiver can quietly drift apart if one side's number changes. The download management screen is one of the worst spots. Every send and every switch case should name the message it means, with no change to what is delivered or how it is handled.

In the download management activity, the handler's switch matches 82 to unpack an Intent and call InitJobs. It matches 2402 to push joblist into the adapter and refresh it. The download callback posts 2402 for both progress and file-size updates and 2401 when a download finishes. The failure path posts 2404, and a nearby comment says the handler does not act on it. Closing with mForceDown set sends 10 to the HardWare instance before finish. Every one of these is a magic number. The same values recur in other places: the update dialog also sends 10 on forced close, and image listeners, banner code, the crop screen, data requests and the list holders use 4, 5, 8, 9 and 20.

I'll refer to the message codes through MessageConstant in com.library.communication and leave the values alone. That means IntentJobData, DownloadMsg.Progressing, Finished and Failure here, and ACTIVITY_CLOSE for the close message. Another option would be a private constant in each class, but the point is that senders in one class and receivers in another agree on one definition. The switch cases need compile-time constants, so those members must be static final ints. Each constant has to keep its current number, because receivers I don't touch still match the raw values. The update dialog's sendMessage(23) is probably one of those and may stay numeric for now.

Behaviour should not change. Failure stays unhandled in the switch, and Finished still gets no case here. Good checks are a compile, plus a test that each named constant equals the number it replaces, for example Progressing equals 2402 and ACTIVITY_CLOSE equals 10. Any other places with the same literals still need a look so they move to the named form together.